The waters ranking comparator reads each Water's id straight from a field. Now that Water exposes its id through an accessor, that direct read should go, while ranking still works: higher-ranked waters come first, and ties fall back to the activity's usual ordering.

Right now the comparator casts both arguments to Water and looks up rhs.id and lhs.id in the ranks map, defaulting to 0. Looking up the rhs rank first reverses the order, so higher ranks sort earlier. When the ranks are equal, it calls activity.compareWaters. The only problem is the direct field read. Water probably no longer offers id as a field the comparator can reach, so I will call getId() instead. I will not reopen the field. Other classes are moving to getters too, and BelreniaInstanceCore's serializer already reads v.getId().

The lookup only works if the key boxes to the same type the map is keyed by. If getId() returns an int, it boxes to Integer, as the field value did. I still need to check that it is not a long, because then every lookup would miss and every rank would silently fall to 0. The raw (Integer) cast on the result stays as it is. A test should check three things: a higher-ranked water sorts before a lower-ranked one, a water missing from ranks counts as 0, and equal ranks defer to compareWaters.